The battery average-current reading is wrong in two cases. On devices that don't support the property, the sentinel value comes through as a bogus number instead of being treated as absent. And legitimate readings above 2000 mA get scaled down by 1000. Both should report sensible mA values.

Today normalizeLong keeps dividing by 1000 while the absolute value exceeds 2000. That is fine for micro-unit readings like 1500000, which become 1500. But a genuine milliamp reading such as 3000 gets divided to 3, which is nonsense for fast-charging hardware. Raising the threshold to 9999 keeps any plausible mA value intact while still collapsing micro-unit values. BatteryManager.getIntProperty returns Integer.MIN_VALUE when the property is unsupported. That value currently loops down to a small negative number instead of being recognised, so I return 0 for it explicitly.

Returning 0 matters because the caller's comment says a zero property falls through to the uevent keys in CURRENT_KEYS order, so an unsupported property gets a real fallback. normalizeLong may also be used for the uevent values, which probably benefit from the same bound. A test should pin down that 1500000 maps to 1500, 3000 stays 3000, and Integer.MIN_VALUE maps to 0. I also update the comment at the call site to match.